Sensitive-API call sites in the app, such as the gyroscope listener's wrappers around SensorManager.getDefaultSensor and registerListener, reach the privacy hooks through differently named entry points. This class uses onCall, intercept and onResult on an interceptor class, and other wrappers use other names for the same three steps. That makes the wrappers hard to audit and keeps the SDK from counting calls per API id in one place. Every wrapper, this one included, should go through one shared hook class with one naming for the three steps. Behaviour must not change.

Today findSensor and registerSensorListener each call ApiCallInterceptor.onCall with an API id: 100703 for getDefaultSensor and 100700 for registerListener. They then call ApiCallInterceptor.intercept with the manager, the boxed arguments, the same id, a return-type string, false and null. If the first element of the returned Pair is true, the wrapper casts and returns the second element and never touches the SensorManager. Otherwise it makes the real call and passes the result to ApiCallInterceptor.onResult along with a call-site descriptor string. Other wrappers do the same dance under intercept/finish, invoke/record or notifyCall/preInvoke/postInvoke. The naming split is the whole problem.

I'm moving everything onto the shared ApiNames class, using enter, beforeCall and afterCall. Its signatures line up argument for argument with what this class passes now. beforeCall takes the receiver, an Object[], the id, the return-type string, a boolean and an extra Object, and returns a Pair<Boolean, Object>. afterCall takes the result, receiver, args, id and call-site string. So the call sites keep their arguments, ids and descriptor strings, and only the class and method names change. I could leave this file on ApiCallInterceptor behind some adapter, but that would keep two vocabularies for the same hook. Converging every wrapper is the point.

I need to check a few edge cases. getDefaultSensor can return null, and afterCall accepts a null result and only counts the id, so that is fine. The Pair here is raw, so the (Boolean) and (Sensor) casts stay as they are. As ApiNames stands, beforeCall always answers false, so both wrappers always reach the real SensorManager call and then afterCall. Return values therefore come straight from the manager. Each wrapper must keep passing the same id to all three steps. The java.util.Map import stays. Whether anything else still refers to ApiCallInterceptor still needs a look before that class can go.

The clipboard, device-id and content-resolver wrappers move to the same three names alongside this file. A test should pin down three things for each of 100703 and 100700. While no interception rule is installed, the manager is queried exactly once and its value, null included, is returned unchanged. The same id reaches enter, beforeCall and afterCall. And on an intercepted call, afterCall is not reached.